The view code still casts every `findViewById` result explicitly, such as `(Button)` and `(NumberPicker)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The date-time picker and the other views, dialogs, adapters and debug activities should drop the redundant casts. Behaviour must not change, and the code should read cleaner and stop producing warnings.

In the date-time picker view, the constructor looks up `immediateButton`, and `initDatePicker`, `initHourPicker` and `initMinutePicker` look up the three `NumberPicker` fields. Each lookup casts the `findViewById` result to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm doing this across the codebase and not just here: DatePickerView, the debug activities, LoadingDialog, ToolbarActivity and the RecyclerView view holders, including calls made through `itemView.findViewById`.

Casts stay where inference can't work. The `(ViewGroup)` around `LayoutInflater.inflate` is one case, since `inflate` isn't generic. Results used in a chained call like `findViewById(R.id.ll_concurrent).setVisibility(...)` need no cast at all. The change only compiles against a compile SDK that has the generic signature, which I should confirm in the build config. The cast failure simply moves from the cast to the implicit checkcast, so a wrong view type in a layout still fails fast. No new test is needed. A clean build plus inflating the picker dialog confirms nothing regressed.